The account list and the chart screens set the row kind of each list entry as a bare 1 or 2. Nothing ties these numbers to the adapter that reads them, or to the pinned-header decoration on the main page. That makes the code hard to read and easy to break, because changing a view type in one place quietly breaks the others. The behaviour should stay the same, but every place that sets a row kind should name it the same way.

Right now AccountDataHelper builds its MultiEntity rows with literal view types. A day header gets 1, and each AccountInfo gets 2. This happens in the insert path, both when a header for that date already exists and when a new header has to be created, and again when the whole list is rebuilt from scratch. MainNewFragment gives PinnedHeaderItemDecoration.Builder a literal 1 for the same header type. The chart fragments do the same thing with 1 for the chart row and 2 for each statistic row. Everything only works because all these sites happen to agree on the numbers the adapters probably check.

I want the adapters to own their view-type names: AccountAdp for header and data rows, PieChartAdp and PieChartNewAdp for chart and account rows. Each caller should refer to those names. I'm keeping the values at 1 and 2, so nothing changes at runtime. I still need to check that each adapter's addItemType calls use the same names, and that no other place builds these MultiEntity rows with raw numbers. A test should check that the list built for one date holds a header entity followed by its data entities, with the expected item types. It should also check that inserting an entry on an existing date puts it right after that header.